The binding classes that wrap the view_title include override methods named Y, b0 and c0 and call Z and f0. These names say nothing about what the methods do. That makes the bindings hard to read and easy to misuse. The overrides and calls should carry descriptive data-binding names so the code is self-explanatory.

In AppListBindingImpl, Y clears mDirtyFlags under the lock and then calls viewTitle.Z(). b0 reports true if mDirtyFlags is nonzero or if viewTitle.b0() is true. c0 sets mDirtyFlags to 2, calls viewTitle.c0() and finishes with f0(). From that behaviour the names are probably executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I rename them to those and leave the bodies alone. That includes the lock scope, the value 2 and the call order. I also update the Javadoc so it refers to hasPendingBindings instead of b0.

These are overrides and calls against the shared binding base class and ViewTitleBinding, so the base class and every sibling Impl have to be renamed together. Those siblings include RamBindingImpl, ResultBindingImpl, SpeedUpBindingImpl and others, and ResultBindingImpl's and SpeedUpBindingImpl's comments mention the old names too. Otherwise @Override fails to compile. I should check for any remaining callers of the short names. A useful test is that invalidateAll makes hasPendingBindings true and executeBindings clears it.